The voice call screen does not build or wire up properly. Its view fields and click handlers carry ButterKnife annotations without any view ids, so nothing can be bound or clicked. The floating-window permission dialog is built through single-letter builder calls that are not the documented AlertDialog API. The headset receiver it registers is a type this screen cannot reach. I want the screen to compile, bind every view, route each button and dial key to its handler, show the permission dialog normally, and react to headset and Bluetooth route changes the way the audio library already does.

Right now every `@BindView` and `@OnClick` in CallVoiceActivity has an empty argument. ButterKnife cannot know which view belongs to `dialNumEditTextView`, `ivMic`, `tvTime` and the rest, or which view triggers `clickAudio`, `clickZoom`, `hangup`, `speaker`, `onClickKeyboard` or the dial-pad handler `clickView`. Each annotation needs its id. I'm using the numeric resource values directly, which is also how CallNotificationHelper refers to its icon and string. The pairings have to stay consistent. `llMic` and `clickAudio` share 2131296597, `llSpeaker` and `speaker` share 2131296600, `ivZoom` and `clickZoom` share 2131296556, and `tvKeyboard` and `onClickKeyboard` share 2131296871. `hangup` gets 2131296592, which belongs to no bound field. I still need to check each number against the layout's generated ids, because one wrong value binds the wrong view or nothing at all.

`clickView` handles the whole dial pad. It reads the digit from each key's view tag, so it needs the twelve key ids in one array. The run from 2131296384 to 2131296396 skips 2131296394. That gap is deliberate, so I should confirm that id really isn't a key. Otherwise a tagged key would go silent, or an untagged view would reach the tag parsing.

The permission dialog uses `AlertDialog.a` with calls like `n`, `f`, `l`, `h` and `a`. What those stand for is unclear, and they don't match the Builder API. I'll write it as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The listeners stay as they are: the positive one still calls `FloatPermissionHelper.requestPermission`, and the negative one still does nothing. The button colours are set through -1 and -2 after `show()`, and that ordering must survive because the buttons only exist once the dialog is shown. The same kind of cleanup is happening in CallNotificationHelper, which moves to `NotificationCompat.Builder`, and in EventBroadcaster, which moves to `LocalBroadcastManager`.

The headset receiver is the trickier part. `registerCallReceivers` does `new HeadsetReceiver()`, but no such type is reachable from here. In AudioInitializationUtil the receiver is an anonymous `BluetoothReceiver` held in a private field, and the class itself is package-private. I could copy the routing logic into the activity, but then two copies of the headset-first, else-speaker policy would drift apart. Instead, AudioInitializationUtil becomes public, and its receiver becomes a named public inner class, `HeadsetReceiver extends BluetoothReceiver`, which the util also uses for its own field. It stays non-static because its `onReceive` probably depends on the util's instance state. So the activity has to create it through the singleton with `AudioInitializationUtil.getInstance().new HeadsetReceiver()`. That needs imports for AudioInitializationUtil, the nested HeadsetReceiver and BluetoothReceiver. Making the class static would be simpler to construct, but only if its body touches no outer members, and I'd have to check that first.

With this, two instances of the same receiver logic can be live at once, the util's and the screen's. The util's new doc comment accepts that. Whether two routing decisions on one `HEADSET_PLUG` broadcast conflict still needs a look. The unregister side also needs checking: `headsetReceiverRegistered` gates it, and it has to run whenever the screen goes away, including after `hangup` or a floating-window handoff.

A test should inflate the activity and assert that every bound field is non-null. It should click `llMic`, `llSpeaker`, `ivZoom`, `tvKeyboard`, the hang-up view and each of the twelve keys, and check that the matching handler runs and that each key appends its tagged digit. It should show the permission dialog and confirm the title, message and both buttons, with the allow button reaching FloatPermissionHelper. Finally, it should register and unregister the headset receiver and deliver a `HEADSET_PLUG` intent without a crash.